When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist, not the expanded one that becomes current, so it works with stale contents. Separately, a playlist load that fails, as opposed to being cancelled, sets no error status, so clients cannot tell a failure apart from a cancellation.

In the expansion branch, once `playlist` comes back non-null, I set `PlaylistStatus.EXPANDED` and call `AudioService.onPlaylistExpanded(playlistToExpand)`. The comment even says the unexpanded one is passed while `currentPlaylist` becomes the expanded one. The service therefore gets a different object from the one the manager treats as current. It should get `playlist`, the expanded result, and the comment should say the two are now the same object. I'm keeping this to the argument and the comment, not reworking how `currentPlaylist` is assigned. I still need to check how `onPlaylistExpanded` uses its argument.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true I return null without touching the status. A cancellation should stay silent, but a real failure should set `PlaylistStatus.ERROR_LOADING`. So I set that status only when the loader was not cancelled, still inside the same early return. That way a cancelled load that is also marked failed does not report an error. Tests should confirm two things: that a failed, uncancelled load ends in `ERROR_LOADING` while a cancelled one does not, and that `onPlaylistExpanded` receives the expanded playlist.